When an autosave is requested without a toast but no save actually starts, later autosaves stay silent, because the "no toast" choice sticks around. Teardown also leaves a short window where the timer may still queue an autosave. Both should be fixed.

Right now doAutosave(boolean) stores the caller's choice in mIsShowToast and then calls doAutosave(). The doc says the flag goes back to true when the task finishes or is cancelled. That only holds if a task actually starts. If doAutosave() returns without starting one and without queuing a retry, nothing resets the flag. The next autosave, perhaps one from the timer, then runs silently. After the call I reset mIsShowToast to true when isAutoSaving() is false and the handler has no pending MESSAGE_AUTO_SAVE. A deferred retry still needs the caller's choice, so I keep the flag in that case. I also treat a null mAutoSaveHandler as "no retry pending". I resolve this in the caller, not inside each early return of doAutosave(), because doAutosave() probably has several exit paths. One check afterward covers them all.

In onDestroy the handler is cleared before stopTimer() runs. A timer tick in between could probably post to, or need, a handler that is already gone. Stopping the timer first closes that gap. Tests should cover three cases: a silent request that doesn't start leaves the flag true, a deferred retry keeps it false, and no autosave message stays queued after onDestroy.